The test helper class can only stand up one kind of fake server: an https server on a fixed port, one per address. It also has no way to drive the windows that open modal dialogs or file choosers. So the Settings window, the Telegram setup window and the Log window have no tests. The helper needs to serve plain http as well as https, and on any port. It should record the Authorization header a request sends, and a bad bot token should draw an error response rather than a success. Tests also need to answer dialogs, pick files and reach private methods.

Today `startHttpsServer` takes an address, binds an `HttpsServer` to port 443 on it, and stores it in `servers`, keyed by the address alone. The handler records "METHOD uri body" into `requests` and answers from `bmAnswers`. For anything under "/bot" that has no entry, it falls back to an ok-with-empty-result JSON body. That covers the existing BrandMeister-style tests but leaves three gaps. First, some of the code's hosts are probably reached over plain http or on another port. Second, nothing records credentials sent in an Authorization header. Third, the "/bot" fallback means any token at all looks valid, so the Telegram setup's "ERROR: Please check your Token" path can never be reached.

I'll generalise to a `startServer(address, port, https)` and keep `startHttpsServer(address)` as a thin wrapper with the old behaviour, so existing callers are untouched. The map becomes `Map<String, HttpServer>`, since `HttpsServer` extends it. It is keyed by "address:port", so one loopback address can carry both an http and an https listener. The SSL context, including the keytool keystore generation, is built only when https is requested, because a plain-http-only test shouldn't pay for that. Only `startServer` needs to be synchronized now; the wrapper just delegates.

In the handler I'll append " auth=" plus the header to the recorded line, but only when an Authorization header is present. Existing assertions that use `startsWith` on request lines keep working. I'll narrow the Telegram fallback to the one token the tests treat as valid ("/bot42:TOKEN/"). Any other token then gets a 404 with no body, which should drive the app into its error dialog. I'll also set a Content-Type: "text/plain" when the answer doesn't start with "{" or "[", "application/json" otherwise. The app code probably looks at or depends on it for some endpoints; I still need to check which ones.

For the windows, the obstacle is modality. A `JOptionPane` or `JFileChooser` blocks the Swing thread, so `onSwing` would hang. I'll add `later`, which queues the action with `invokeLater` and returns at once. `answerDialog` then polls via `waitFor` over `Window.getWindows()` for a showing `JDialog`. It finds the `JOptionPane` inside through a recursive component search (`find`), captures its message, and calls `setValue`, which closes the dialog and returns that value to the caller. `chooseFile` does the same for a `JFileChooser`, calling `setSelectedFile` then `approveSelection`. I'm using a component walk rather than a robot or an accessibility lookup because the component tree is already there and needs no focus or screen. One edge case: `find` returns the first match depth-first, which is fine while only one dialog is up at a time.

`call` invokes a private method by name and argument count through `getDeclaredMethods`, with `setAccessible`. It only sees methods declared on the object's own class, and if two overloads share an arity it takes whichever reflection lists first. That's acceptable for `loadSettings` and similar helpers, but worth remembering. Exceptions from the invoked method come back wrapped in `InvocationTargetException`.

The tests that use this should pin down several things. The Telegram test must see the sendMessage request going to the detected private chat id and the group test going to the group id, in the recorded order. A wrong token must produce exactly the "check your Token" dialog message. Settings save must write every option into the repeater-specific file and apply the colour and on-top state. The Log window's behaviour needs checking against a collected log too.